The wrappers that pass their two boolean flags straight through to RequestLoader.executeFromContext give those flags different names everywhere. In MainActivity they are called showProgressDialog and sync. Elsewhere they appear as canLoadCache/showLoading, showLoading/useCache, load/fullScreen and doCheck/isDialog. The names contradict each other and hide what the loader does with each argument. I want the parameter names to reflect the loader's actual meaning, with behaviour unchanged.

In MainActivity, loadAroundTuan and loadMapTuan each build a params map and forward their two booleans to RequestLoader.executeFromContext in the same order, under the names showProgressDialog and sync. The sibling wrappers forward theirs the same way but name them differently. MapListActivity uses canLoadCache/showLoading, ThemeListActivity uses showLoading/useCache, TeDetailActivity uses load/fullScreen, and TuanListActivity uses doCheck/isDialog. Those pairs can't all be right. Calling the second argument "sync" in one place and "useCache" or "isDialog" in others means someone reading any caller can't tell what true or false asks for. I take the loader's own meaning to be cancelable first and showDialog second, though that order still needs confirming against executeFromContext itself before I apply it everywhere.

The fix is a pure rename. Every wrapper gets cancelable, showDialog, and the argument order and values stay as they are. Reordering parameters or adding a settings object would touch every call site for no gain. Callers of these methods pass positional booleans, so nothing else needs editing. A grep for the old names is enough to catch stale references or comments. No behavioural test is needed beyond compiling and checking that the dialog and cancel behaviour is unchanged on each screen.